In the best-sellers slide pager, the highlighted goods is often the wrong one. Whichever row gets bound first takes the selection, even when its goods number is not the selected one. The highlight should land on the row whose goods actually match the current selection.

Right now, in the bind path, while selectedPosition is -1 (or when it equals the current position), the row is initialised with selectedGdNo and selectedPosition is set to that position unconditionally. So the first row bound claims the selection no matter what goods it holds. After that, every other position gets an empty gdNo, including the row that really matches selectedGdNo, so its highlight is suppressed. Binding order follows the pager, not the data, which is why the wrong row lights up.

My fix is to record selectedPosition only when selectedGdNo is non-null and equals currentData.getGdNo(). Rows bound earlier still receive selectedGdNo in initCell. That should be harmless, since initCell probably compares it against the row's own gdNo, but that needs a look. A null selectedGdNo leaves selectedPosition at -1. A test should bind positions out of order and check that only the matching row is highlighted and claims selectedPosition.